The chat window's container fragment does not build against the AndroidX fragment library the project depends on. Its fragment transactions call methods with short names that are unclear and are not part of the public FragmentManager or FragmentTransaction API. It also imports the message filter from a package where that class no longer lives. As a result the chat activity cannot be compiled or opened. This code should use the library's public API, and the chat window should work as before: header and chat shown, helpdesk hidden, panels and dialogs handled the same way.

Every fragment operation in this container goes through calls like `fm.T0()`, `fm.q()`, `ft.o(...)`, `ft.c(...)`, `ft.b(...)`, `ft.n(...)`, `ft.t(...)`, `ft.g(null)` and `ft.h()`. These names are unclear, and none of them is part of the public androidx FragmentManager or FragmentTransaction API, so the class won't compile. The surrounding code and comments make each role plain. `T0()` is the guard checked before any transaction is built, which is `isStateSaved()`. `q()` opens a transaction, so it is `beginTransaction()`. `h()` finishes one, so it is `commit()`. `o` removes, so it is `remove`. `c` takes a tag and `b` does not, so both are `add`. `n` and `t` are `hide` and `show`, matching the comment in `initFragments` about picking a fragment with show and hide. `g(null)` is `addToBackStack(null)`.

The second problem is the import. `MessageFilter` now lives in `im.crisp.client.internal.utils` and no longer in `internal.common`. I'm moving the import and leaving `ThemeUtils` in `common` as it is. Other classes that still import the old package need the same change, and I have to search the project for them.

I'm mapping each call one-for-one instead of restructuring anything. The obvious alternatives are `commitNow()` or `commitAllowingStateLoss()`, and both would change behaviour. Most transactions here rely on `runOnCommit` to make a container visible or hidden, or to push state into the header, chat and helpdesk fragments once the commit lands. Plain asynchronous `commit()` keeps that timing. `clearDialogs` adds to the back stack, which `commitNow()` does not allow. Skipping the `isStateSaved()` guard in favour of state-loss commits would quietly drop transactions the code currently refuses to build.

Several details have to survive exactly. In `initFragments` the helpdesk is added and hidden in the same chained call, and only then is the chat added, so the chat is the one that shows. In the chat and helpdesk switches, the hide of the other fragment and the show of the target happen in one transaction, and the show is skipped when the target is already visible. `clearDialogs` still commits a back-stack transaction even when no dialog is tagged. `dismissGallery` and `closeChannels`, `closeFeedback` and `closeMedia` check the child manager, but the loading-dialog dismissal and `showConfirmDialog` check the parent manager. The helpdesk path still guards only on the child manager's saved state and does not check `isActive` first. I'm not changing any of these conditions.

The fragments this container instantiates (`HeaderFragment`, `ChannelsFragment`, `FeedbackFragment`, `MediaFragment`) and the `ChatActivity` that hosts it need to exist with matching constructors. In particular `ChannelsFragment` must accept the list that `showChannels` passes. I should also look for any remaining short-named fragment calls elsewhere in the package, since they would break the build the same way.

A test should start `ChatActivity` under Robolectric after `Crisp.configure`, idle the main looper, and then check the container's children. The chat fragment should be visible, the helpdesk hidden, and the header's text readable through its tag. The channels, media and feedback placeholder containers should have the visibility I expect on first open. Nothing should sit under the dialog tag at start. It is also worth covering one path that uses `runOnCommit`, such as showing the channels panel, so the test confirms the container becomes visible only after the commit goes through.